Several fields on the level overlay (FishMenu) have names that no longer describe what they hold. `newUnlocked` tracks the no-fish dialog, `raining` tracks the splash loading bar, `bonusCoins` holds the save-me countdown, and `fogLevel` holds a shown fish count. This misleads readers and tests. The fields should be renamed to match their actual meaning, with behaviour unchanged.

In FishMenu, `newUnlocked` is set by FishClickListener when the player has too few fish. It gates drawing of the dialog that offers fish for money, and it is cleared when that dialog returns -2. `raining` is set in drawLoadingBar once the bar is drawn below 95%. `bonusCoins` is set to 150 when the penguin falls with 0–30% of the course left, on levels at or above maxTrainLevel. It is 0 otherwise, so it is really the save-me countdown and not a coin award. The old names make MenuTest assertions such as "assertTrue(newUnlocked)" read as if a level unlock happened.

I am going with a pure rename: `noFishDialog`, `loadingBarShown`, `saveMeCountdown`, and `shownFishCount` for `fogLevel`. The comments in FishMenu that talk about earning coins and `raining` get reworded to match. The other places that must follow are FishClickListener and the assertions in MenuTest, GameStartTest and PlayLevelTest. Other uses of `fogLevel` probably need a search. The tests should keep pinning the same behaviour under the new names. No logic changes.